Image shapes ignore the keyframe alpha when drawn at scale 1, so fades do not work on unscaled images. Also, after a shape is hidden and shown again, a failed reload leaves a stale, recycled bitmap behind. Images should fade correctly at any scale, and a failed load should draw nothing.

In draw(), the scale-1 path calls canvas.drawBitmap with a null paint. The stretched path already passes paint. The keyframe alpha lives on paint, so unscaled images always draw fully opaque. The fix is to pass paint on both paths. I keep the two branches rather than merging them into the rect form, because at scale 1 the plain left/top overload draws the bitmap at its own size without any rect mapping. I'll update the comment to say both branches take alpha from paint.

onHide() recycles the bitmap but keeps the reference. If the load in onShow() then fails, the exception is dropped and bitmap still points to the recycled object. Whether draw() guards against that, I should confirm. Setting bitmap to null in onHide() makes a failed reload leave bitmap null, so draw() draws nothing. I'll check that draw() handles null before its drawBitmap calls. A test should pin that paint alpha reaches the bitmap draw at scale 1, and that bitmap is null after hide.